The worker-mode start test depends on the wall clock. It checks that starting `MainActivity` in worker mode enqueues the rain check rather than the temperature check. Whether a check is due at start depends on the local hour, so the outcome changes with the time of day the suite runs. I want a deterministic result at any hour that leaves no lasting side effects on other tests.

At present the test turns on `DisplayUtils.workerMode`, initialises `TestWorkManager`, builds `MainActivity` and waits for it to start. It never fixes the current time. The scheduling the test checks probably depends on the local hour. During the silence hours no check is due, so the load should wait for the next one. At other hours a check may run immediately, and what lands in the work manager can then differ. Pinning the hour removes that dependence. `WeatherFixture.setLocalHour` already exists for the notification tests, so I reuse it with hour 3, which falls in the silence window, rather than adding another clock helper.

That helper probably works by changing the default `TimeZone`. I need to confirm this, because a changed default leaks into later tests. I save `TimeZone.getDefault()` in a field when the test is constructed and restore it in the existing `@After` method alongside resetting `workerMode`. The test should still pin down the same thing: the rain check is enqueued and the temperature check is not.